The trailer loader's collector in the videos screen doesn't plug into how resources are now collected and published. It takes an untyped resource through its own `emit` method and calls an unclear `j` on the videos LiveData. It should be usable directly as a typed suspending handler of video resources, so loaded trailers reliably reach observers.

Today `TrailerLoadCollector` exposes a standalone `suspend fun emit(value: Resource<*>)`. It publishes load states to `VideosViewModel` and, on a `Success`, casts the data to `Videos` and pushes it with `model.videos.j(...)`. That `j` call is an unclear name, and it likely doesn't resolve against `MutableLiveData` anymore. Neighbouring handlers like the cast-detail ones are moving to `setValue`, and the subtitle handlers are moving from a raw `Resource` to `Resource<*>`. The collector should follow the same shape. I'll make it implement `suspend (Resource<Videos>) -> Unit`, so it can be passed straight wherever a suspending consumer is expected, and narrow the parameter to `Resource<Videos>`.

I'm keeping the `Success<*>` check and the `as Videos` cast rather than switching to a typed accessor. That way behaviour stays the same. The `setValue` call assumes collection runs on the main thread, which is worth checking at the call site. Callers that used `emit` must now invoke the object or pass it as a function, and that probably lives in the fragment that starts the trailer load. A test should feed Loading and Success values and check that the state is published and `videos` holds the loaded list.